The watch face tab has no automated check for its weather panel. When a face shows weather, the tab should display the stored weather: today's temperature, the unit letter, the location, the humidity and the forecast highs. The user should be able to switch between Celsius and Fahrenheit, with the numbers converting and the choice remembered. Right now a regression in reading stored weather, converting units or saving the chosen unit would go unnoticed. I want a test that proves this round trip works on a freshly launched home screen.

The existing tests in this class launch the home activity and check what the face draws, for example the preview toggle that shrinks the drawn text to just the "HH:mm" time. Nothing in the class covers the weather section of the settings menu. To exercise it, the weather menu entry has to be visible and weather data has to be stored first. I plan to launch home once so the database exists. Then I flip the row in watchface_menu with menu_id 3 to visible (probably the weather entry), store the current-conditions and forecast JSON through DatabaseHandler.addWeatherDataToDB, and launch home again so the tab reads fresh state. I reuse the fixtures LaunchTest.CURRENT and LaunchTest.forecast() rather than inventing new JSON. That way the expected values (Munich, 13, 81 %, a day-3 high of 23) stay tied to data other tests already rely on. The only new dependency is org.json.JSONObject to wrap those strings.

The interesting part is the unit switch. 13 °C is 55.4 °F and 23 °C is 73.4 °F, so asserting "55" and "73" pins down both the conversion and how the fraction is dropped. It also checks that the forecast cells convert, not just today's value. Clicking the Fahrenheit button should persist the choice, so I assert that AppPreferenceManagerHandler.getTempratureFormulaInfo returns 2 afterwards. Clicking Celsius must restore "13". This catches a conversion applied twice or a view that never re-reads the stored Celsius value.

I keep the assertions on TextView text found by id, not on drawn face text. This panel is ordinary views, so there is no need to wait. I also check the unit label "C" and the humidity format with its space before the percent sign, since both are user-visible strings that could drift.